In StartActPrivacy, the preferences file "ActivityPREF" is opened with a bare 0 for the mode. A comment has to explain that 0 means private. A reader should be able to see the intended access mode from the call itself, as in the other cleanup across the app. No behaviour should change.

Right now StartActPrivacy calls getSharedPreferences("ActivityPREF", 0). The comment above the call begins by saying that mode 0 is private. The literal works because MODE_PRIVATE is 0, but the call only reads correctly with that comment next to it. Since the class extends Activity, it inherits the Context constants. So I can pass MODE_PRIVATE directly and don't need to qualify it or add an import. Then I can drop the "Mode 0 is private" part of the comment and keep the rest, which says the activity_executed flag is written when the screen is first shown, not when Continue is pressed.

The value passed stays the same, so the file, the key, the default of false and the jump to SplashAct all behave as before. The settings screen gets the same treatment for "SharedData" and uses Context.MODE_PRIVATE there. No test needs new expectations. The existing tests of first launch versus later launches should still pass unchanged.